The health guidance screen that shows a client's plans in tabs falls apart when Android recreates it, for example on rotation or after the process is restored. The plan tabs do not come back with the client's plans, such as the sleep plan. The diet plan list has a related problem. When a row is reused for another entry, food categories hidden for the earlier entry stay hidden, so a plan with a water amount can show no water line. Both screens should show what the client's plans contain, whatever the screen or row went through before.

The plan tab fragments take the user id and plan type through a constructor taking `(int userID, int type)` and store them in fields, some of them final. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. These fragments have none, so the values they depend on are gone. In `SanShiList_Adapter`, `onBindViewHolder` has a series of checks that only ever set a category view to GONE when its type is null. Nothing sets a view back to VISIBLE. A recycled holder therefore keeps whatever an earlier binding hid.

For the fragments, I'll give `XinLi_Fragment` and `YunDong_Fragment` an empty constructor. The existing constructor will put `userID` and `type` into an arguments Bundle, and `initData` will read them back from `getArguments()`. The framework restores arguments on recreation, unlike a custom constructor, so this is the route it expects. The sleep and diet fragments probably need the same treatment and still need a look. For the adapter, I could reset visibilities when the holder is created, but a reused holder skips that step. Setting each category explicitly to GONE or VISIBLE in every bind is simpler and covers all ten categories the same way. The hidden categories still get text like "nullg", which is harmless while they are GONE.

The first test needs a dietitian with a client, a sleep plan and a psychology plan posted through `ApiStore.getService2()`. It then builds `JianKangZhiDao_Activity` with the client's `userid` extra. I'll open tab 3 and check that "放松心情" appears, so all four tabs have really been made, then go back to the sleep tab at index 1. After `recreate()`, the sleep list must still show "早睡早起" in its first row. That fails if any restored fragment cannot be built or has lost its ids.

The second test targets recycling directly. I'll build the adapter over two `RDietPlanBean.DataBean` entries parsed with Gson: an empty one, and one with only `type10` set to "500". I'll create one holder against a plain `FrameLayout` and bind it to position 0, then to position 1. The `shui` view must then be VISIBLE. With the present code it stays GONE after the first bind, so the test fails without the fix and pins the exact reuse case.